Submitting the change-address form in ChangeAddressFragment crashes in two cases. One is when there is no existing address to update. The other is when the province spinner has no adapter yet. Saving should work in both cases, so a user can submit an address without the app going down.

When the user submits, the handler builds newAddress from the input fields. It then copies the location id with address.getLocationId(). After that it decides on the province by calling provinceSpinner.getAdapter().getCount(). Both calls assume their receiver is non-null. If address is null, for example when the user is adding a first address rather than editing one, the location id copy throws. If the spinner's adapter has not been set, perhaps because provinces are loaded later or the country has none yet, the province check throws too.

I'll guard each call where it happens. The location id is copied only when address exists, so a new address simply goes out without one. A missing adapter is treated the same as an empty one, which leads to the existing setProvince(null) branch. That matches the comment that no provinces means sending the address without one. A test should submit with a null address and with a spinner that has no adapter, and check that newAddress ends up with no location id and no province.